The notification-permission prompt can be neither accepted nor skipped. Tapping OK or Skip does nothing. The prompt's view model also does not match what the dialog and its helper coroutines expect: the state and event shapes the dialog collects, and the type of the "source" argument it is opened with. The wanted behaviour is this. Skip closes the prompt. OK asks for the permission for the source the prompt was opened with, then closes it. Until then, users who reach this prompt from the lobby, trailing stop loss or daily reward are stuck with it.

Right now `NotificationPermissionViewModel` extends a base type named `m1_2` and takes a `d1_2` handle. It reads "source" through a method called `b`, casts the value to `NotificationPermissionSource`, and wraps a `NotificationPermissionState` in a state flow from `FlowFactory`. Its events come from `FlowFactory.createSharedFlow(0, null, 7)` and are exposed through `p0_2`. `onAction` starts `ObserveNotificationPermissionCoroutine` or `ApplyPermissionCoroutine` through `CoroutineLauncher.launch(g1_2.e(this), null, ..., 3)`. These names are unclear to me, and I would rather not guess what the trailing integers mean.

The rest of the feature has moved on without this class. The dialog collects `NotificationPermissionMVI.State` and `NotificationPermissionMVI.Event`. The source is the `NotificationSource` enum (LOBBY, TRAILING_STOP_LOSS, DAILY_REWARD). The observe helper emits on `_events`, a member this class does not have, so I point it at `mutableEvents`. Meanwhile the dialog's `btnOk` and `tvSkip` listeners are empty. Nothing reaches `onAction`, and nothing could be emitted even if it did.

I'll move the view model onto the plain AndroidX and kotlinx.coroutines APIs. That means `ViewModel` and `SavedStateHandle.get`, a `MutableStateFlow` of `NotificationPermissionMVI.State(source)` exposed with `asStateFlow`, and `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` exposed with `asSharedFlow`. Actions are launched in `viewModelScope` with an explicit empty context and default start, and they call the top-level suspend extensions `observeNotificationPermissionCoroutine` and `applyPermissionCoroutine`. I prefer this to keeping the unclear wrappers, because the helpers are Kotlin extensions in `notification.permission.ui` and simply need `mutableEvents` as a reachable field. The apply helper becomes its own file: it emits `NotificationPermissionSourceEvent(source)` and then `DismissEvent`. One thing to look at is that the launch block is a Java lambda handed to `BuildersKt.launch` that forwards the continuation. I expect that to work, but it is worth confirming when the action runs.

Some behaviour carries over. A missing "source" still fails fast with IllegalStateException, and a value of any other type still fails the cast. That cast is now to `NotificationSource`, so whoever opens the dialog must put that enum in the arguments, and the call sites need a look. The SECOND action still reads the source from the current state value rather than a captured one. The event flow has no replay and no buffer. An emission with no active collector is dropped, and with a collector, `emit` suspends until it is delivered. Since the dialog collects in the view lifecycle scope, events sent while the view is gone are lost, which seems acceptable for one-off dismiss and request events.

Alongside this, the dialog wires `btnOk` to SECOND and `tvSkip` to FIRST. Because the Java fields are raw `StateFlow` and `SharedFlow`, the dialog's collectors cast to `NotificationPermissionMVI.State` and `NotificationPermissionMVI.Event`. New files hold the action interface with its FIRST/SECOND enum, the `NotificationSource` enum and the MVI state and events.

A test should build the view model from a `SavedStateHandle`. It should check that a missing "source" raises IllegalStateException, that a wrongly typed one raises ClassCastException, and that the initial state equals `State(source)`. With the Main dispatcher replaced and a collector subscribed first, FIRST should yield exactly one `DismissEvent`. SECOND should yield `NotificationPermissionSourceEvent` carrying the constructed source, followed by `DismissEvent`, in that order.